In LocationRequest2, the LocationPoint passed alongside the coordinates is called "filter" in the field, the constructor parameter and the comments. It is a location point, not a filter, so the name misleads anyone reading or calling it. Rename it to reflect what it holds, with no change in behaviour.

LocationRequest2 stores latitude, longitude and a LocationPoint. It forwards all three unchanged to ServerClient.loadMapUsers in run, wrapped with wrapCallback. The LocationPoint is named filter in the public field, in the constructor parameter and in both Javadoc comments. That suggests it narrows the results somehow, but the class just hands the value through. I'm renaming it to point everywhere inside the class and rewording the comments to match, including the note that it may be null. Leaving the field as filter and only adding a comment would keep the misleading name in the public API, so a full rename is cleaner.

The field is public, so other code might read or write LocationRequest2.filter directly. I still need to search the project for that, because any such use would stop compiling. Callers of the constructor pass arguments by position and are unaffected. The null case and the zero-default coordinates behave as before. A test only needs to check that the point passed to the constructor reaches loadMapUsers.